The account edit screen gets its result through a callback named onActionFailed, but that callback also runs when an action succeeds, which a null error signals. That misleads readers. Its toasts also pass bare 0 and 1 as durations, with comments explaining what the numbers mean. The code should say what it means so it is easier to read, and behaviour must not change.

Right now QuadeVanAccountEdit implements ActionErrorListener.onActionFailed(int, Exception). That method handles both outcomes. It deals with a non-null error, and on success it either shows a confirmation dialog or shows an "ok" toast, sets RESULT_OK and finishes. The name only covers half of that. I am renaming it to onActionFinished, which matches the doc comment ("a null error means success"). I have to rename it in the interface, at the call site in MailboxActionTask.deliverResult, and in every other implementer at the same time, or the build breaks. I still need to check the project for any other class that implements ActionErrorListener.

The literal toast durations 1 and 0 need comments to be understood. I am replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants have the same values, so behaviour stays exactly the same and the explanatory comments can go. I keep the note about the early return skipping updateOkEnabled after finish, because it still explains control flow. Nothing here changes what the user sees. A test should check that a null error still ends with RESULT_OK, and that the unknown-action path still finishes.